In IncomeFragment, the success callback for the pay list names its MinePayResult parameter mineIncomeListResult. The callback receives spending data: it fills all_pay and _7_days_pay and feeds ConsumeAdapter. Reading it, one easily thinks it handles income-list data, which makes it slower to follow and easy to confuse with the real income code path. The parameter's name should match what it holds. The callback's behaviour must stay exactly as it is today, including the empty-page handling, the grey/highlight colouring, the page-1 replace versus append logic, and the cur increment.

The onSuccess callback takes a MinePayResult, but its parameter is named mineIncomeListResult. Every use reads pay fields: data.all_pay, data._7_days_pay and data.list. It then hands the object to ConsumeAdapter through setData, addDate or the constructor. So the name describes a different kind of result than the one the method receives. The method also sits in a fragment whose views are called tvIncomeAll and tvIncome7, which adds to the muddle. A reader could fairly assume this path handles income records and miss that it is the consumption list.

The fix is to rename the parameter to minePayResult, after its type, and update every reference inside the method body. I am deliberately not renaming tvIncomeAll, tvIncome7 or the fragment itself. Those names may be tied to layout ids or used elsewhere, and changing them would widen the work beyond this one misleading local name. Because the parameter is local to the anonymous callback, the rename is self-contained. Nothing outside the method can refer to it, so no other file needs to change. I do need to catch every occurrence: the null/empty check, both colour checks, both setText calls, and the three adapter calls. Any one left behind would fail to compile rather than misbehave quietly.

Behaviour must not shift at all. The existing quirks stay exactly as they are and are outside this rename. A null result or an empty list still only ends the load-more spinner. Colour still depends on an exact "0.00" string match. Totals are still rewritten on every non-empty page. Index 1 still replaces the adapter data and later pages still append. No new test is really needed beyond confirming that the project compiles and that the pay list loads and paginates as before.